The plan screen's layout constraints come from several differently named holders: a plan-specific back-button block, navigation title and switch blocks, an input block, and two small classes for reference-relative placement. Some of these probably do the same job under different names, which makes the screen hard to read and invites drift between copies. I want the screen to use one consistent set of shared constraint definitions, with names that say what each constraint does rather than which widget uses it. The back button, title, location toggle, distance input, unit label and underline must land exactly where they do today.

Right now the screen builds its ConstraintLayout children by remembering a Function1 per child and handing it to ConstraintSetBuilder.constrainAs. The blocks with no keys are read once from static fields: PlanConstraints.backButtonBlock for the back button, NavigationConstraints.titleBlock for the location title, NavigationConstraints.switchBlock for the toggle, and ConstraintBlocks.inputBlock for the distance input. The keyed ones are created inside a changed-check: RelativeConstraint takes two references and an int (0 for the main title against back and form, 2 for the hint against title and switch). RefConstraint takes one reference and an int (2 for the form column off the back button, 9 and 10 for the unit label and the underline off the input).

The trouble is naming and duplication, not behavior. The static blocks are named for one widget, yet the back button and the location title probably need the same "pin to the top" placement, and that placement is defined twice. The same goes for the switch and its bottom anchoring. The two classes also look like one constraint type with an int that picks which lambda body runs. So every new screen would likely add another widget-named field when a shared one already fits.

I plan to point each call site at shared, placement-named definitions. The back button and the location title both go to NavigationConstraints.CONSTRAIN_TOP. The switch goes to NavigationConstraints.CONSTRAIN_BOTTOM. The input goes to ConstraintBlocks.ConstraintStart. RelativeConstraint becomes ConstraintBlock and RefConstraint becomes ConstraintLambda, and the reference arguments and int selectors stay exactly as they are. I keep the remember/changed structure untouched. The keyless blocks still sit in the slot table once. The keyed ones are still rebuilt only when composer.changed reports a new reference. That means recomposition behavior shouldn't move. I'm choosing to share the definitions and not inline the lambdas at each site. The pattern already caches singletons under no keys, and inlining would bring back the copies I'm trying to remove.

The risky part is merging backButtonBlock and titleBlock into one object. Before I do it, I need to confirm their bodies apply the same links and margins. If they differ even slightly, say in a start margin, the title or the back button would shift. The same check applies to switchBlock against the bottom block and inputBlock against the start block. The int selectors also need a look. After the rename, each index (0, 2, 9, 10) must still pick the same branch in the renamed classes. Otherwise the unit label or underline could attach to the wrong edge of inputRef.

The rest of the work is in the definitions themselves. I need to add or rename the shared fields and classes, and remove the old widget-named ones once nothing uses them. I also need to update any other screens that still use the old names, which probably includes other uses of RefConstraint and RelativeConstraint that I still need to find. PlanConstraints may end up empty and can go if so.

A test should pin down positions, not identities. For the plan header and the settings panel, a layout or screenshot check should confirm that the back button, the "智能行程规划" title, the form column, the "读取照片位置信息" row with its switch, the hint text, and the "公里" unit and underline next to the distance input all keep their bounds. It should also confirm that changing the input reference still rebuilds the dependent constraints.